The view binder classes in the views package, such as the one for AdminExaminationsMappingView, are written against ButterKnife types and methods with single-letter names: the a, b and c_2 classes from butterknife.a, and calls like finder.e and an abstract a method on the click listener. These names are unclear and do not match ButterKnife's public internal API. The binders should refer to that API by its real names. Click handling for every button must stay as it is. That way the code reads sensibly and builds against the library as it actually ships.

Today the binder for AdminExaminationsMappingView implements c_2<T> and overrides a(b finder, T target, Object source). It looks up four buttons with finder.e, passing the source, a resource id and a description string. Each button is stored on a MappingViewUnbinder, and each gets an anonymous subclass of a whose a(View) method calls the matching target method: addClassesSelected, addSubjectsSelected, addChaptersSelected and addTopicsSelected. The logic is fine. The names are the problem: they do not say what each type or call does, and they tie the file to package and member names that probably do not exist in the ButterKnife library the app depends on.

The fix is a one-to-one rename. c_2 maps to ViewBinder, b to Finder and a to DebouncingOnClickListener, all from butterknife.internal. The entry point a becomes bind, finder.e becomes findRequiredView, and the listener's a becomes doClick. Other binders in this package also call finder.a(view, id, description) before casting a field, and that maps to castView. I am keeping the generated shape: the same ids, the same description strings, and the same assignments to the unbinder fields. I could instead switch to the newer constructor-based binding, but that would change how the activities call the binder. A mechanical rename keeps the change reviewable. The oddly indented "view =" lines stay as they are, since they only affect formatting.

The rename has to be applied in every $$ViewBinder class at once. A half-migrated set will not compile if the old types are gone. Besides this file, that includes the binders for SaBusAndStudentsMappingBusSelection, FingerPrintDialogFragment, SaNoCashPolicyAgreementView and SaDocumentsView, and probably more. I still need to check whether anything else in the project references butterknife.a. I also need to confirm that the DebouncingOnClickListener shipped with the library dispatches to doClick, so that behaviour is unchanged. Debouncing does mean two clicks in quick succession may trigger only one call, and I assume the old a class behaved the same way.

A test should compile the binders and then bind an inflated layout. It should check that clicking each of the four buttons calls the right target method exactly once. It should also check that a missing id makes findRequiredView fail with a message that includes the description string, such as "method 'addTopicsSelected'".